The feed adapter cannot stop its item stream when its screen goes away. The subscription that applies diffs keeps running until it ends by itself, so updates can still arrive after the owner is done with the adapter. I want a way to stop the stream on teardown while the items already on screen stay put. I also want the adapter to compile against the renamed nudge and item accessors used across the nudge code.

Right now the adapter subscribes to a stream of item lists and hands each one to applyDiff. It keeps that disposable in subscription, but nothing outside the adapter can get rid of it. clearItems exists, but it is about clearing content, not stopping updates. So I'll add a small public release method that disposes subscription through RxUtils.dispose and leaves the current items alone. That lets a fragment or activity call it on teardown without the list going blank. Disposing inside clearItems would be the wrong place, because callers want the stream stopped and the content kept. I'm assuming RxUtils.dispose tolerates a null or already-disposed subscription, so calling release twice, or before anything was bound, does no harm. That is worth confirming.

The rest follows renames made elsewhere. Nudge items now expose getUserNudge instead of getNudge, as the announcement items and the section provider show. So the PromoNudgeItem content comparison has to call getUserNudge().getUserNudgeId() on both sides. Separately, I'll call isContentDifferent on NudgePagerItem where hasChanged was used, and getLayoutResId on ItemViewType where getLayoutId was used. Both need a check that those names exist. The diff logic itself stays the same: pager items are equal only when there is no reported difference, and promo nudges are equal when their ids match. A test should show that after release a new emission no longer reaches applyDiff, and that the existing items are still there.